The fast-play video card calls into the speed selector, the speed tips panel and the player view binding through entry points whose owners have since changed their APIs. The code now uses names that no longer match. Speed changes, the long-press speed tips and the "controls hidden" check need to work with the current APIs. The card should build again and behave as it does today: speed updates reach the selector, long-press shows the tips, and speed-rate visibility and view mode still follow whether the controls are hidden.

UniFastPlayVideoCardView talks to three collaborators. setSpeed forwards to speedSelectView.setSpeed2. onGestureStateChanged calls speedTipsPanelView?.showSpeedTips() on long press and hideSpeedTips() otherwise. Two places read viewBinding?.uiState()?.isControlHide with a false default: the speed-rate visibility update before updateSpeedRateVisibility, and updateViewMode, where it is ORed with the screen lock. The card needs the selector's speed-change entry point, which I'm calling onSpeedChanged. It needs showing the tips to be a static helper on FastPlaySpeedTipsPanelView that takes the panel instance. Only hideSpeedTips stays an instance call. And uiState becomes a property that reports controlsVisible rather than isControlHide. Elsewhere the details card now passes videoController.viewBinding instead of currentPlayer(), and CardTouchListener calls dismissPopup on the selector. That suggests a coordinated API rename that I should follow rather than shim.

The main thing to get right is the inversion. isControlHide has to become !controlsVisible, and the null fallback must stay false, so that with no binding the controls still count as shown, as the existing comment says. Wrapping the static tips call in let keeps the null-panel case a no-op. A test should check that a null binding still yields isControlHide false. A binding with controlsVisible false should hide the control groups and drive speed-rate visibility exactly as before. A locked screen should still hide controls. A long press with a panel present should show the tips, and a null panel should do nothing.